Our UI tests repeat the same two-step sequence wherever they pick an item from a list row's menu: click the row's dropbox, then select the context item. Renaming repeats a longer sequence as well. This duplication makes the tests noisy and harder to change. The tests should express these actions once, in shared test support, with the same behaviour as today.

In ActivateProfileTest, activating a profile means clicking the R.id.dropbox view of row 0 and then calling contextItem with ACTIVATE. This happens twice: once to activate "Quiet", and once to check that activating the already active profile shows no second toast. ConditionMenuTest, RuleEditionTest and ProfileMenuTest repeat the same pair for RENAME, DELETE, SET_AS_DEFAULT and REVERSE_LOGIC. The rename cases also set the dialog's R.id.name EditText and call accept. I want a helper in AppTest that takes the activity, the list, the row position and the item id, plus a rename helper built on top of it. Rows are passed by list and position, not as a view, because every caller already has exactly those.

The helper only bundles existing calls. contextItem already idles afterwards, so timing stays the same. Where a test calls settle or accept after the menu action, that call stays in the test. Once the inline EditText casts are gone, the EditText imports in the other tests are no longer needed. The existing assertions already pin down the behaviour: the sync toggle, the toast text and the toast count here, and the preference state in the other tests. If they still pass, the refactor is confirmed.